The floating always-on-top clock is still written against the old clock renderer and its settings object, while the rest of the app, including the home-screen widget, is moving to a single clock face with a theme that now holds the overlay's own preferences (on/off, size, position). The overlay needs to use that same clock face so it keeps building and behaving as before. It should open at its saved size and place, rebuild its dial, hands and centre caps when any preference changes, and keep each drawing on the view that the hand-turning code rotates.

Right now the overlay service holds a `ClockRenderer` in `clock`. When it starts, it calls `clock.settings.load(this)` and takes `topmostX`, `topmostY` and `topmostSize` from that settings object for the window's place and size. The size is converted from dp to pixels, and an x of -1 means no saved position, so the clock goes to the right edge. When a preference changes and it is not one of the keys handled on their own, the service reloads everything, calls `applySettings()` and `refresh()`, and then sets a fresh background on the dial, the three hand views and the two centre views using `createDialDrawable`, `createHandDrawable` and `createCenterDrawable`.

The reason for the work is that the clock code is being merged into `ClockFace`. Its configuration lives in `theme`, and the topmost fields are now loaded there alongside `animated`, `widgetMode` and `bodyStyle`. The widget provider is being moved over at the same time. The layout-change handler and `PositionUpdater` are written against `ClockFace` too, so the service's field type has to match what they read. The mapping is: `settings.load` becomes `theme.loadPreferences`, `applySettings` becomes `refreshVisibility`, `refresh` becomes `clearElementStates`, the dial comes from `createBackgroundDrawable`, hands come from `createHandImageDrawable`, and the caps come from `createHandDrawable`.

The part I have to get right is which view holds which drawing. I could rename the face's view fields to describe hands. Instead I follow what the layout handler and the updater already use. The hour hand, index 0, lives in `batteryView`. The minute hand, index 1, lives in `ampmView`. The second hand lives in `secondView`. Cap 0 goes to `dayView` and cap 1 goes to `centerView`. The updater rotates `batteryView` by hour, `ampmView` by minute and `secondView` by second. So the refresh path must put the same drawables on the same views, or a preference change would swap the hands. Those view names are unclear for hands, but keeping them consistent across the three places matters more than how they read. Note that `centerView` changes meaning: before, it held cap 0, and after this it holds cap 1.

On edge cases, the updater skips rotation while `secondView` is null, which covers the time before the first layout. The preference-change path uses the views directly, though. If a preference changes before the first layout has built them, it could hit a null view. That was probably already the case with the old fields, but it is worth a look. Other callers that use `clock.settings`, or the old method names, inside this service and in other files also still need checking.

A test should load the service with default preferences and check two things: the window is sized from `topmost_size`, and an x of -1 leads to right-edge placement. It should then fire a non-special preference change and assert that the dial, each hand index and each cap index end up on the view the layout handler assigns them to. Finally, with a fixed time, the updater's rotations should land on the hour, minute and second drawings respectively.